When the camera frame contains more than one barcode, the decoder reports no result. The scanner returns the number of symbols it found, and only an exact count of one is accepted. Any frame with at least one symbol should count as a successful decode.

In DecodeThread, the result of scanner.scanImage(barcode) is compared to 1. That value is a count of symbols found, so two or more symbols in a frame fall through as a failure, even though the loop over getResults() already handles several symbols by keeping the last one's data and type. I'll accept any positive value. I won't try to pick a "best" symbol, because the existing last-one-wins behavior is documented and callers probably expect it. DecodeHandler has the same check and needs the same fix, or the two decode paths will disagree. A test should feed a frame with two barcodes and assert that a result comes back, and confirm that zero still means nothing found.

While I'm in here, the flags and frame buffer (isRun, isTakePicture, data, width, height) are set from another thread and read by the run loop. As plain fields, the loop may never see the updates, so I'm making them volatile. This only covers visibility. It doesn't make writing data, width and height together atomic, so a consistent snapshot of a frame probably still needs a look.